Several screens and adapters start child activities with the bare literal 256 as a "refresh when this comes back OK" request code, and each onActivityResult checks for that same literal. The code should come from one named shared definition so callers and result checks cannot drift apart.

In FansAdapter, a row click builds an intent and casts mContext to FansActivity to call startActivityForResult with 256. The fragments and news activities use 256 in the same way, and their onActivityResult handlers reload only when requestCode equals 256 and the result is RESULT_OK. Nothing ties the sender to the checker except the repeated number. Comments elsewhere already warn that the code must match or the refresh is skipped. I'll import ActivityRequestCode from com.app.xmmj.constants and pass REQUEST_CODE_REFRESH in place of the literal. I use one shared constant rather than a private field in each class, because the pairing can span two classes. Here the adapter sends and FansActivity receives.

FansActivity's onActivityResult, which sits elsewhere, probably compares against 256 too, so it still needs a look. It must switch to the same constant. The constant has to keep the value 256, or any check I miss breaks silently. A grep for leftover 256 request codes is the real verification. A test would confirm a RESULT_OK return under the new code still triggers the reload.